In the live room's product list, the list stops paging after the second page, so rooms with many products never show all of them. Reopening the list also continues from a later page instead of starting fresh. The list should page to its real end and restart from the first page each time it opens.

Today, opening the shop list calls getShopList(roomNo, page) with whatever page the field holds. Since it is never reset, a second opening asks for a later page. In the result handler, any non-refresh page calls loadMoreEnd() before addData. The adapter then treats load-more as finished after the first appended page, even when that page was full. The product counter in tvTittleBot stops short of the real total.

The fix resets page to 1 in the ll_shop_list click handler, just before the request. In the append path, an empty page calls loadMoreEnd() and any non-empty one calls loadMoreComplete(), so the next scroll to the bottom asks again. I use the empty page as the end signal rather than a short page, because I don't know the server's page size for certain. That costs one extra request at the end. The test should fill a room with enough products to span several pages, for example 25. It should lay out the list until the counter reads 25, then close and reopen the dialog and expect the first page's count again, probably 10.